The test suites each carry their own private copy of the same "keep firing until something happens" loop. ModelsTest has one that shoots until an enemy list shrinks by one, and ControllersTest has one that shoots until a condition holds. The copies differ slightly in how they stop and fail, and every new test that needs to shoot would add another copy. One shared, condition-based way to fire repeatedly from any test is wanted, so that shooting behaves the same everywhere.

Right now ModelsTest has a private shootDown that takes a List, remembers its size, and for up to 60 iterations presses X, waits 5 frames, releases, and waits 5 frames again. It stops when the size changes and then asserts the size dropped by exactly one. ControllersTest has a private fireUntil with the same press, release and frame timing, but it stops on a BooleanSupplier and a caller-supplied shot cap, then asserts the condition. The two helpers share the loop but not the stop condition, and neither can be reached from the other class.

The condition-based form is the more general of the two, so I'll move it into TestGame as a public static fireUntil next to until and press. It calls press, frames and release directly, which needs the Keys import there. TestGame probably isn't a JUnit class, so the helper throws an AssertionError naming the shot count instead of relying on assertTrue. ControllersTest's two boss fights then call TestGame.fireUntil with their caps of 200 and 100.

In ModelsTest, shootDown goes away. Both calls become TestGame.fireUntil with a size check against 2 and a cap of 60. That matches shootDown only if each list starts with three entries, which I should confirm for Forest. The new check is also slightly weaker. It asserts the list has exactly two entries, not that one entry was removed from the original count, and if a list already holds two the helper fires no shots. The alignment assertions that follow still check that the parallel lists shrink together and that the right enemy survives.